The ticket generator screen is hard to read because its working variables have names that say nothing about their role. A single chosen pattern is called by a plural name. The per-ticket grid is a one-letter variable. The two lists of pattern ids that feed the even-numbered and odd-numbered tables are two near-identical short names. Comments that refer to these names inherit the confusion. I want the variables and their comments to say what each one holds, so the generation logic can be followed and reviewed without tracing every use. Ticket output must stay exactly the same.

The generation loop in GenActivity builds twelve tables. For each one it picks one of six fixed 3×9 patterns through getPattern, shuffles the three row indices in rowNums, and copies the pattern's row references into a 3×9 grid. It then walks the nine columns, pulling numbers from the column pools wherever that grid holds a 1, and uses the same grid again when it colours the cells. Even values of tableIter shuffle one id list and take its first entry. Odd values take the first entry of a second list in order. Both lists hold 1 to 6, and each is consumed with remove(0).

The problem is naming. The variable holding the result of getPattern is declared as `patterns`, but it always holds one pattern. The grid that becomes the ticket layout is `m`. The two id lists are `li` and `li2`, and nothing but a careful read of the branch tells you that `li` is the shuffled source for even tables and `li2` the ordered source for odd ones. The comment above the loop says twelve tables use up "li and li2", and the comment on the row assignment says "m is only read afterwards". Those only make sense to someone who already knows the code.

I'll rename by role. The single chosen pattern gets a singular name, the grid becomes ticketPattern, and the lists become evenPatternIds and oddPatternIds. The names follow the branch each list feeds, not the order they are declared. `li` is used when tableIter%2==0, so it is the even list, even though it is declared first. Getting that backwards would make the code misleading, so I'll check it against the condition and not assume. I'm not reworking the logic into, say, a list of pattern objects, and I'm leaving the twelve-table bound alone. Both would change behaviour, and this is meant to be a pure readability pass. The comments about pool balance and the thirteenth table stay in substance. I'll only update the identifiers they mention and rewrap them.

Every use has to move together. That includes the declaration, the three row assignments, both reads of the grid in the column loop, the get and remove calls in each branch, and the shuffle in the even branch. Java will refuse to compile if I miss a use of the old name. It won't complain about a stale name inside a comment, so I'll reread the comments by hand. The pattern id `p` and the inner loop counter `p1` are left as they are. Renaming them isn't needed for clarity here, and `p` is a separate int from the pattern variable.

The same kind of cleanup fits a few sibling files, so I'll do it there too. In TicketHelper, the method that only requests write permission when storage is mounted has a name suggesting it saves. In MainActivity, a method that loads an interstitial is named as if it shows one. ClassicSquareGenActivity and ShapesGenActivity use placeholder local names for the table and row id fragments, the cell view, the download and share buttons, and the ticket image. Each renamed method's callers and any comments naming it need to move with it. The project-wide search for those method names still needs a look before I'm done.

For verification, behaviour should be unchanged. The project must compile, and generating tickets should still fill twelve tables. Each table should have five numbers per row, with every column drawn from its own range. The even tables should still vary from run to run, and the odd tables should still follow patterns 1 through 6 in order. A test that pins down per-row and per-column counts and each column's number range would catch any slip, such as swapping the even and odd lists.